The callable that builds device-with-settings records from the query cursor keeps the serial-number-to-device lookup in a local named runningTransitionMap. The name has nothing to do with what the map holds, so anyone reading the two-pass cursor logic has to work out its purpose from scratch. The local should get a name that says it maps serial numbers to devices. Behaviour must not change: same keys, same batch device load, same per-row lookup and the same result list. This is one step in a wider naming cleanup that also touches the app info screen.

Right now the callable walks the cursor twice. On the first pass it puts ByteBuffer.wrap of each non-null serial_num blob into an ArrayMap with a null value, rewinds with moveToPosition(-1), and calls dao.loadDevices once to fill in the devices for every key. On the second pass it wraps each row's blob again and looks up the matching DeviceEntity, and it leaves device null when the serial is null. All of that works. The only problem is the name runningTransitionMap, which suggests animation or transition state rather than devices keyed by serial. I'll call it devicesBySerial, because that says both the key and the value.

This is a pure rename of a local variable. I'm leaving the ByteBuffer keys alone because the comments already explain why they matter: wrapped buffers compare by content, while raw byte[] keys would compare by identity and never match. The rewind, the single batched load and the null handling all stay as they are. The odd cursor-index helper from com.google.android.material.datepicker.f_2 has an unclear name, but it is out of scope here. I'll leave it untouched so this edit stays a rename only.

There are three uses of the variable: the put in the first loop, the loadDevices argument, and the get in the second loop. All three must change together or the code won't compile. The variable is local, so nothing outside this method refers to it. The same cleanup renames MixedRowData and its fields elsewhere, but that is independent of this file. The query results keep the same properties: duplicate serials share one device, null serials give a null device, and the list has one entry per row. No new test is needed because behaviour is identical.